The content page header shows the wrong things. The rate slot shows a rate value instead of the formatted price text, and the footer badge shows or hides on the wrong condition instead of following the empty-label state. The header should show the formatted price and hide the badge when the label is empty.

In the binding's execute-bindings logic for the header, headerRate is read from header.getRate() and headerFooterBadgeVisibility from header.getFooterBadgeVisibility(). The view fields these feed are meant to show the formatted price string and to hide the footer badge when the label is empty. So the header getters behind them are the wrong ones. The fix is to read header.getPriceText() and header.getEmptyLabelVisibility() inside the same dirty-flag guards (0x100040021L and 0x100000821L), which stay as they are. Other bindings are moving to the same two getters (priceText and emptyLabelVisibility), so the header model probably exposes them in a shared form.

I will keep the local variable names even though they now describe the slot rather than the source. Renaming them would mean touching the setters further down. I still need to check that the header type really has both getters and that their return types match. In particular, getEmptyLabelVisibility should probably return an int like the old value. I also need to check that the observable field ids still map to these dirty bits. A test should bind a header with an empty label and a known price, then assert that the rate text equals the price text and that the badge's visibility equals the empty-label visibility.